The adapter's discount-label pairing logic calls the global top-level `isNotEmptyString(...)` helper, unlike the nullable-receiver extension style used elsewhere. The codebase is moving to the extension form everywhere, so this adapter should be migrated too, with its visibility behaviour unchanged.

In BuyGoodsRecyclerAdapter, the discount row's visibility depends on whether the current item's `text` or its sibling's `discountDescCn` is non-empty. Even positions with a following item look at `data[pos + 1]`, and the others look at `data[pos - 1]` when `pos - 1 >= 0`. Both checks call the free function `isNotEmptyString(x)`. The same call sites exist across the search, rank and single-product adapters and the impression trackers, and they are all switching to the receiver form `x.isNotEmptyString()`. I'm converting this file with them so the old free function can probably be retired.

The nullable case matters here. `sibling?.discountDescCn` can be null, so the extension has to accept a nullable receiver and return false for null, the same as the old helper. I still need to check how its definition treats null before relying on that. The conditions keep their exact shape: the `||` between the two operands and the `discountVisible` assignment both stay the same. A test should pin down that an even item shows the row when only its partner has `discountDescCn`, and that the row is not shown when both the item's text and its sibling's value are null or empty.